The shared back-press callback for the battery, history, anti-theft and monitor screens no longer builds. The classes it reaches into have moved or had their members renamed. This covers the battery presenter's package, the battery activity's animation and rate-dialog flags, its preference helper, the rate dialog manager's methods, and the anti-theft activity's static back handler. The callback needs to use the current names so the project compiles again. Back presses must behave as before: the layered closing order, the exit dialog with its optional rate option, and the per-screen handling all stay the same.

For kind 0, the handler casts to BatteryActivity and ignores the press while the animation has started. Otherwise it lets the VIP panel, grant container, timer card and pending action take the press in that order. Only then does it show the exit dialog. The rate option is dropped when rating is disabled or when KEY_SHOW_RATE_DIALOG is already true. Kind 4 delegates to a static method on AntiTheftActivity. Several of these touch points use a name that the surrounding code has since changed. BatteryPresenter now lives in app.common rather than presenter. The activity exposes isAnimationStarted, israteDialogEnabled and preferenceUtils with getStaticBoolean. PermissionGuidePanel already writes israteDialogEnabled, and the click listener already uses preferenceUtils.setStaticBoolean, so those names are settled.

I'm keeping this a pure rename and not restructuring the handler. The nested decision order is the behaviour people rely on, and re-reading it would only add risk. The least obvious mapping is on the rate dialog manager. The old showExitDialog(showRateOption, false) becomes loadNativeAd with the same two arguments, and setRateOptionVisible becomes showPrompt(showRateOption). SettingActivity's click code calls showPrompt(true) on what is probably the same kind of helper, which supports that reading. Still, I should check that loadNativeAd really presents the exit dialog and doesn't only preload an ad. The AntiTheftActivity entry becomes handleBackPressed, and I need to confirm it is still static and takes the activity.

The condition's negation and its or-clause must stay exactly as they are. So must the AppUtils.setAnalyticsEnabled(false) call after the dialog. A test should cover four cases. First, with the animation running, a back press does nothing. Second, with rating enabled and the preference unset, the dialog offers the rate option. Third, with the preference set, the option is hidden. Fourth, the anti-theft screen still routes through its own handler.